Weex pages cannot call the screen module or the study clock-in module, because the registry never registers them with the Weex engine. Any JS call to "ScreenModule" or "StudyClockIn" fails to resolve. Both should be available to pages under those names.

WeexModuleRegistry currently registers a fixed set of modules inside one try block, each with an explicit string name: DownloadModule, WebViewModule, BYWebModule, and the others. Since ScreenModule and StudyClockIn are never registered, the engine has no binding for them, and page scripts that require them get nothing. The fix is to import both classes and register them under "ScreenModule" and "StudyClockIn". Those are the names JS will use, so they have to match exactly. They go inside the same try/catch, after BYWebModule.

A new helper elsewhere builds its names from getSimpleName() over a class list. I am keeping this file's explicit string style instead, so every registered name stays visible here. I still need to check that both classes extend WXModule and expose their methods as JSMethod. A test should confirm that a page can resolve and call each module by these exact names.